The SQL template helper in the search domain service package is called `aaa`, which says nothing about its purpose. Callers such as ReportController, and the tests, are hard to read. It should get a descriptive name that shows it builds SQL from templates, with behaviour unchanged.

Right now ReportController builds the report query by calling `aaa.buildSql` with the template's SQL and a params map that holds startTime and endTime. The class keeps a pattern for `{word}` placeholders, so it is a SQL template utility with an unclear name. I'm renaming it to SqlTemplateUtils, and its file moves with it. A pure rename is better than splitting it up or folding `buildSql` into the service, because the logic stays exactly as it is and the risk is low.

Every reference has to follow the rename: the import and call in ReportController, and in SearchServiceTest both the import and the `main` call in the test that captures System.out. That test should also be renamed to match. I still need to search the project for any other `aaa` imports. The existing test pins down that `main` still prints its rewritten SQL, which is enough, since no behaviour changes.